The static field on ApplicationDigiClass that holds the process-wide app-open tracker is called sharedInstance, and the name does not say what it holds. Call sites and tests read it without knowing it is the ActivityTracker. Give it a name that says so, and keep all callers and tests working.

Today ApplicationDigiClass exposes a public static ActivityTracker named sharedInstance. The main activity, the action handler and the ads test all check it for null. The main activity and the action handler assign an ActivityTracker or AppOpenAdManagerHolder to it at most once per process. The test's teardown removes it as an observer from the ProcessLifecycleOwner lifecycle and then nulls it. The generic name hides that this slot is the app-open tracker. I'll rename it to activityTracker rather than keep an alias, because an alias would leave two names for the same state.

The field is public and read directly, so every reference has to move together. That covers both null checks in DigiMainActivityDigital, the ActionHandler block and its comment, and the teardown in AdsTest. Java users get a compile error if any are missed. Nothing changes in behaviour, so the test should still pin down that teardown detaches the observer and clears the field, giving each run a fresh process state. While in onCreate, I'll also inline the OneSignal app id local.